The outcome label drawn under an expanded divider in the league table can wrap onto a second line or get cut off. The text is laid out in a width that is slightly narrower than the text itself. Short outcome labels should always fit on a single line.

In LeagueTableItemDecoration, when a divider should expand at the bottom and an outcome string exists, I measure the text with textPaint.measureText and build a StaticLayout with that width. measureText returns a float, and calling toInt() truncates it. For a measurement like 57.6 the layout gets 57 pixels. That is less than the text needs, so StaticLayout can break the line or clip the last glyph. The existing comment claims the width equals the measured width, which the truncation makes untrue.

The smallest correct fix is to round up with kotlin.math.ceil before converting to Int. That way the layout is never narrower than the text. Adding a fixed pixel of padding would also work, but it is arbitrary and still wrong whenever the measurement is already a whole number. An integer measurement stays unchanged under ceil. I also update the comment to say the width is rounded up. A test should check that the layout for a fractionally-measured outcome has lineCount 1.